The lucky fruit page in the global headline screen opens again every time the game info produces a new Success result. It should open only once. After the first successful load it should behave as if the lucky fruit has already been shown, so repeated refreshes don't keep popping it up.

When isShowLuckyFruit is null, checkAndShowLuckyFruit observes gameViewModel.gameInfo with viewLifecycleOwner and calls showLuckyFruit on every Result2.Success. The observer is never removed and the flag is never set. Any later emission, such as a refetch or a redelivery when the view is recreated while the flag is still null, opens the page again. The existing doc comment even says it opens on each Success, which is the behaviour I want to change.

The fix goes inside the observer callback. The condition should require both Success and isShowLuckyFruit still null. Then set isShowLuckyFruit to true, remove the observers for viewLifecycleOwner, and only after that call showLuckyFruit. Setting the flag gives a path that stays correct even if a queued emission arrives before removal takes effect. Removing the observers keeps the live data from holding a dead callback. One caveat: removeObservers(viewLifecycleOwner) drops every observer this owner has on gameInfo, so I need to check whether anything else in the fragment observes gameInfo. I'll also update the doc comment. A test should push two Success values and assert that showLuckyFruit runs once and isShowLuckyFruit ends up true.